The profile-to-widgets test only checks that the widget prompt's translated text files land on disk. It never checks that the prompt actually displays those texts, so a prompt with empty or wrong labels would still pass. The test should verify the visible labels too.

Right now the test in ProfileFragmentTest taps llWidgets, settles, and picks out the single SettingsWidgetFragment. It then asserts that the files for FileNameTranslator.Widgets, Step1, TapWidget and Step4 exist under app_translator_support, and goes on to the do-not-ask checkbox and imbFinish. That shows the fetch happened. It does not show the prompt binds the fetched strings to its views, and that binding is what the user actually sees.

I'll update the comment to say the prompt shows the texts. Then I'll read tvWidgets, tv_step_1, tv_tap_widget and tv_step_4 from prompt.requireView() as TextViews and compare them as one list against "Widgets", "Step 1", "Tap widget" and "Step 4". Those expected values are probably what the test's fake content serves, and I still need to check that fixture. Comparing a single list keeps the mapping between ids and keys visible, and any mismatch shows up in one failure message. The rest of the test stays the same.